The refund-failure fragment's arguments class no longer builds because its required-argument check calls a helper class and method name that the project no longer provides. It should compile again and keep rejecting bundles that lack "failType" with the same error.

Right now NfcRequestRefundFailFragmentArgs.fromBundle asks ActionView.containsArgument whether the bundle holds "failType", passing the bundle, the "bundle" label, its own class and the key. If the check fails it throws an IllegalArgumentException saying the required argument is missing; otherwise it reads the value with getString. That helper now probably lives at y_2.t in the same package with the same parameters. The name is unclear, but it is what other code, such as NfcRequestRefundCompFragmentArgs, has to call too. I am not adding a local contains check, because that would make this class behave differently from its siblings.

So I only change the import and the call. The arguments, the exception text and the getString read stay exactly as they are. Any other args class that still imports ActionView probably needs the same edit, and I should search for it. A test should confirm two things: a bundle without "failType" still throws with that message, and a bundle that has it still returns args carrying the value.